The sign-up screen names its members in ways that mislead. The form binding on SignUpActivity is called `binding3`, which says nothing about what it holds. The observer that fills in the country field is called a state-list observer and reads the view model's selected state. The observer that waits for e-mail verification is called `accountObserver`, and the country error handler and the field handler carry names for the wrong fields. Tests and listeners reach these fields directly, so the confusion spreads. Each name should say what it is for, so the sign-up flow can be read and tested without guesswork.

Today SignUpActivity exposes its form binding as a public field, `binding3`. Listeners such as DateSetListener use it to turn the sign-up button on, and the country-list observer uses it to fill in the country field. The Robolectric job tests also reach it directly to type into fields, pick dates, open list dialogs and tap sign-up. Other names on the activity mislead in the same way. The countries observer is a StateListObserver, and its onChanged takes `viewModel.selectedState` as the selected country. The verification observer is `accountObserver`. The import list also carries StatesErrorConsumer and SignUpCountryFieldHandler, which do not match what they handle.

The cause is plain drift in naming. None of these names is wrong to the compiler, but each points a reader at the wrong field or gives no hint at all. `binding3` is the worst of them. It is the entry point every test uses, and a number suffix on a public field suggests there are other bindings to pick from. So I rename it to `signUpBinding`, which says it is the sign-up form binding. I rename `accountObserver` to `verificationObserver`, because it observes `loadVerificationState()`. The country observer becomes CountryListObserver and reads `viewModel.defaultCountry`. The country error consumer and the gender field handler get names for what they do.

I could leave the public field and add an accessor. The tests, though, already use field access throughout, for example `activity.listDialog` and `activity.verificationDialog`, and the activity keeps its state in public fields for the listener classes. Adding a getter just for this one field would clash with that style and leave the bad name in place. A straight rename that keeps the field public fits the code as it is.

One change in the country observer matters for behaviour. It switches from `selectedState` to `defaultCountry` on the view model. I need to confirm that `defaultCountry` exists and is filled in before the countries list arrives, probably by DefaultCountryConsumer. Otherwise `selectedCountry` stays null and the country field stays blank. The null guard in onChanged is kept, so a missing default leaves the field empty and does not crash. I also keep the teardown in onDestroy in step with the renames: `signUpBinding = null` and `verificationObserver = null` must replace the old assignments, or the build fails.

Everything that touches the binding has to follow the rename. In the activity that means its own uses and the onDestroy cleanup. In the listeners it means DateSetListener and the country observer, plus any others that set errors or enable the button, which I still need to check. In the tests it means SignUpJobTest and the shared helpers in AccountJobTest, MoreScreensJobTest and StoreAreaJobTest. The listener files that are renamed have to be moved to match their class names, and the imports in SignUpActivity updated to match.

The existing SignUpJobTest cases already pin the behaviour down, so I only update their field references. filledFormCreatesAccountsAndOpensMainOnceVerified waits for the country field to read "United States" once countries.json loads. That covers the observer switch to `defaultCountry`, and it fails if the wrong live data is read. The same test checks that the button is disabled at first and enabled once the form is complete, which covers DateSetListener through the renamed binding. fieldRulesAndErrorsFromFirebaseAndTheServer checks the e-mail and password-match errors, the Firebase in-use message and the server's phone and e-mail refusals. Together they show that the rename changes no outcome.